Playback control in the player service is too loose. Any installed app can broadcast the stop action and halt playback. The call-state listener is registered again on every buffer feed. When the service is destroyed, the player, the scheduled updates and the phone listener are all left running. Playback should respond only to our own app's broadcasts, and destroying the service should leave nothing behind.

The service registers `actionReceiver` for PLAY_ACTION, STOP_ACTION and STOP_SERVICE with no sender requirement, so a broadcast from any package reaches it. I'll pass a broadcast permission derived from `getPackageName()` when registering. That permission probably still has to be declared in the manifest, and our own senders need to hold it, which still needs a look. `playerPCMFeedBufferrrr` fires repeatedly while `playerStarted` is true. Each call posts a runnable that builds a new listener and calls `telephonyManager.listen`. Guarding on `listener == null` makes that happen once. The catch there only calls `e.getMessage()` and drops the result, so I'll log the exception with `TAG` instead.

`onDestroy` currently cancels the notification and unregisters the receiver, but it doesn't remove `updateCall` from `handler` or stop `multiPlayer`. It also doesn't tell the telephony manager to stop sending to `listener`. I'll add all three, with a null check on `listener` since it may never have been set. Tests should pin two things. A STOP_ACTION broadcast from another package must leave `playerStarted` true. The phone listener must stay the same object across many feed cycles, and a ringing call must still stop playback.